The leave-application screen does not build. The click listener that submits a leave cannot read the fragment's leave duration and period lists, and the fragment's leave-type observer does not match what the view model offers. Submission should work again, with chosen duration and period sent as one-based positions.

In FentaNiaFragment, leaveDurationArray and leavePeriodArray are private lazy properties read from string resources. FentaNiaClickListener calls f.getLeaveDurationArray() and f.getLeavePeriodArray(), but Kotlin code cannot call a Kotlin property's getter by name, and both properties are private, so those calls do not resolve. I could add wrapper functions with those names to the fragment. It is simpler to drop private on both properties and have the listener use them as properties, f.leaveDurationArray and f.leavePeriodArray. That removes the extra wrappers, and any Java caller would still get the usual generated getters. Both properties use requireContext(), so the listener must only read them while the fragment is attached. That holds during a button click, but it is worth keeping in mind.

The observer on viewModel.leaveType probably fails because MyLeaveViewModel exposes leave type through a getLeaveType() function rather than a property. I will call that function and check that it returns LiveData. A test should pin the mapping: the first array entry gives 1, the second 2, the third 3, and text not in the array gives null, for both duration and period.